AppManager's shared Volley RequestQueue is named telegramSettings and exposed through getTelegramSettings(). The name says nothing about what the object is. Every service, the remote-settings loader, the translation client and the tests use it for all HTTP requests, so the misleading name confuses anyone reading those call sites. It should carry a name that reflects its real purpose.

Today AppManager.init builds a single Volley RequestQueue from the context and stores it in the static field telegramSettings. getTelegramSettings() hands it out. The callers use it as a general HTTP queue. BaseService.onStartCommand fetches JSON from a URL setting, RemoteSettings.load pulls remote settings, and TranslationService submits translation requests. Nothing about the object is Telegram-specific or a settings store, so the name reads as a leftover and misleads readers. I'll rename both the field and the accessor to requestQueue and getRequestQueue(). Keeping the old accessor as a deprecated alias is an option, but the callers all live in this project, so a clean rename is simpler. The javadoc on init names the accessor, so it needs updating too.

Every caller has to move with the field and accessor: BaseService, RemoteSettings, TranslationService, and the test helpers in AppCase. That includes waitForRequests, which reads the queue's mCurrentRequests field by reflection. That reflective read is tied to Volley's internals, not to our field name, so it should be unaffected. Behaviour doesn't change. StartupTest should still assert the queue is non-null after start(), now through getRequestQueue().